Tapping a wall post push notification builds its link with one fixed portal address. For users on any other site, the tap may not lead to the post inside the app. The tap should open that wall post in the app, whatever site the user is on.

In `PushNotificationMessagingService`, the notification intent targets `MainNavigationActivity`. It gets data only when the payload has `WallPostId`. That data is an https URI with a hardcoded portal host and a `/wallpost/<id>` path. The post id is the only useful part, yet the host ties the link to one specific site. How `MainNavigationActivity` treats a link whose host does not match the user's site still needs a look. It probably does not route it as an in-app wall post.

I could look up the user's configured site host when the notification is built, but that pulls settings into the messaging service. A simpler fix is to leave the host empty, so `MainNavigationActivity` routes the link as in-app. I need to check two things. Parsing a triple-slash URI with `toUri()` should give an empty or null host while keeping the `/wallpost/<id>` path. `MainNavigationActivity` should accept that form.

If `WallPostId` is missing, the intent still carries no data. A test should check that the built URI has no host, has the expected path and id, and opens the post.